The older screens built on our common base activity (splash, welcome, login) cannot be run in a JVM test harness, so the account flows go untested end to end. Those screens should start and behave normally under test, without changing how the app looks or acts.

BaseActivity currently extends AppCompatActivity. That pulls in the AppCompat delegate, which expects an AppCompat theme and its own decor setup. My guess is that this is what stops SplashActivity, WelcomeActivity and LoginActivity from building under Robolectric, though I have not confirmed it. The base class only needs the activity graph, ButterKnife binding, presenter attachment, the loading dialog and the EventBus subscription, so I make it extend FragmentActivity. That keeps getSupportFragmentManager and the support fragments, without the theme requirement. Switching the app theme to AppCompat would also work, but it would restyle every screen.

Before switching, I need to check whether BaseActivity or any subclass calls setSupportActionBar, getSupportActionBar or other AppCompat-only methods. FragmentActivity lacks them. The v7 Toolbar import stays, so I need to look at how the toolbar is wired. The new account test should cover these cases:
- a stored, valid account makes the splash open MainActivity, and a wrong password sends it to LoginActivity
- the last welcome page leads to login and clears isFirstLoad
- on login, a bad password shows the error toast, and a good one opens MainActivity and saves the credentials